The goods list pages under the home category refresh through one event, and the screening filter needs to reach them too. Refresh and filter should travel as a single event that the list pages listen for. That way a filter change or a refresh reaches every page in one place, and the two signals no longer have to be kept in step.

Right now HomeCategoryVpFragment subscribes on the main thread to HomeCategoryRefreshEvent. When isRefresh is true it resets mViewModel to page 0, so the next response replaces the list instead of appending to it. The new GoodsFilterEvent keeps isRefresh and isScrollToTop and adds the filter fields: labelIds, fans, tagId, focus, live, the highest/lowest price strings, listPlatform and a filter flag. Its doc says the list pages also knew it as HomeCategoryRefreshEvent, so it is meant to take that event's place. I could keep listening for both events, but then a single change would trigger two refreshes. So I only change the import and the parameter type of refreshEvent, and the body stays as it is.

Other work remains. Every post site of the old event probably has to build GoodsFilterEvent now, and that needs checking. It is also still open whether HomeCategoryRefreshEvent should go away. A test should post a GoodsFilterEvent with refresh set to true and check that the page resets to 0. It should also check that an event with refresh set to false leaves the page alone.